The floating view service spells out the full package path of the database helper class, `com.syrotro.internetconnection.ADB_Master`, every time it creates the helper and writes a ping log row. This makes the logging code noisy and hard to read. Please use the plain class name instead, with no change in behaviour.

Right now `FloatingViewService` builds `adb_master` with the fully qualified `com.syrotro.internetconnection.ADB_Master`. The logging method uses the same long prefix for `MyColumns_item.lokasi`, `status`, `pingtime` and `NamaTabel`. That method gets a writable database, puts the site, status and time into a `ContentValues`, inserts the row into `NamaTabel`, and then closes the database. The long prefix adds nothing. The only good reason to keep it would be a clash with a different `ADB_Master`, so I still need to check that no other class of that name resolves here. I also need to confirm the service either sits in `com.syrotro.internetconnection` or imports the class. If not, I add the import.

I'll write the short name `ADB_Master` in all five places. I'm not adding static imports for the column constants. Keeping `ADB_Master.MyColumns_item` makes it clear where the column and table names come from, and it avoids bare names like `status` that could clash with local variables. The insert, the column keys and the close after each insert stay exactly as they are. A test should confirm that logging a ping still stores one row with matching location, status and time values in the helper's table. It should also confirm that a second log call still works, because `getWritableDatabase` reopens the closed database.